In DESClient the algorithm selection is chosen by integer codes. The named constants for DES, DESede and Blowfish can be reassigned, and the switch that maps a code to an algorithm name uses bare numbers instead of those names. The mapping should be fixed and readable, so the constants and the switch cannot drift apart.

Right now DESClient declares ALGORITHM_DES, ALGORITHM_DESEDE and ALGORITHM_BLOWFISH as private static ints that are not final. So they are mutable fields, not real constants. Meanwhile setAlgorithm switches on the literals 2 and 3 to pick "DESede" and "Blowfish", and anything else falls to the default branch. The names and the numbers only agree by coincidence. If someone changed a field's value, the switch would not follow it. Because the fields are not final, they also cannot be used as case labels today, which is probably why the literals are there.

Making the three fields final turns them into compile-time constants. Then setAlgorithm can use ALGORITHM_DESEDE and ALGORITHM_BLOWFISH as case labels. The values stay 1, 2 and 3, so callers that pass raw integers see no change. The default branch is left as it is, and ALGORITHM_DES does not need its own case. A test should check that passing 2 gives DESede, 3 gives Blowfish, and 1 or an unknown value goes through the default path.